The PIN-lock flows pass bare operation numbers in intent extras and compare against them, for example 7 to set the first PIN and 10 to choose the first hint. These numbers are hard to read and easy to mismatch across screens. Each operation should be referenced by a descriptive name instead.

In ActivityHelperBase, when a PIN exists but no hint is stored, I start ChooseHintListActivity with operation 10. When there is no PIN, I start PinCodeTextFieldActivity with operation 7. The receivers in ChooseHintListActivity and PinCodeTextFieldActivity compare against the same literals, and the settings fragment passes them. Meaning lives only in comments like "2 then 3, 4 then 5, 7 then 8". A typo in one caller would pass the wrong flow silently. I'll use named constants on PinCodeActivity, next to the existing PinCodeActivity_Operation key, so every sender and receiver points at one definition. Here that means PinCodeActivity_ChooseHintFirstTime and PinCodeActivity_SetPasswordFirstTime. I'm not switching to an enum, because the values travel as int extras and also serve as request codes (6 and 11) in ChooseHintListActivity.

Behaviour must not change. Each constant has to keep the integer it replaces, and continueHandling stays as it is. Every other use across the flows needs converting the same way, or the old literals and the new names could drift apart. I'm leaving the comments that quote the numbers, though they now sit next to names and need a later look. Probably no test is strictly needed. A simple one could pin the constant values to 7 and 10 and check the intents carry them.